The second-order screen handles taps in its list dialog (quantity, stockyard district, stockyard) inside anonymous click listeners. Nothing outside the activity can trigger those selections, so a shared item-click listener that picks the handler by list type cannot be wired to this screen the way it is being wired to the first-order and door-delivery screens. Each of the three selections should be reachable from outside the activity. Behaviour must not change: the same fields filled or cleared, the same payment text, the same panel visibility, the same follow-up requests, and the dialog still closing.

Today each of the three dialogs in this activity attaches an anonymous OnItemClickListener whose onItemClick holds the whole selection logic. For quantity it reads quantitiesList at the position, capitalizes the name, multiplies parseAmount of that name by parseAmount of stockyardPrice and writes the product to tvNetPayment, stores the code in selectedQuantityCode and quantityCode, and closes listDialog. For district it reads a Masterlist from the adapter, fills etStockYadrDistrict, empties the yard and quantity fields, resets the payment to "00.00", hides layoutStockDetails and calls getStockyards. For stockyard it reads stockyardsList, resets quantity and payment, calls getStockyardDetails and shows the panel at once. All three first check parent == lv_data and position < parent.getCount().

The problem is only reach. The logic lives inside anonymous classes, so a separate listener class, probably called SecondOrderItemClickListener and switching on a list code, has no way to call it. The sibling activities are getting the same treatment: GcFirstOrderActivity gains one static bridge per dialog type, and GcDoorDeliveryNewOrder forwards invokeDialogItemClick3 and 6 to named instance handlers. I want this screen to match that shape.

So I move each body unchanged into a private instance method, onQuantitySelected, onStockyardDistrictSelected and onStockyardSelected, and have the anonymous listeners call them. Then I add three public static methods that take the activity plus the usual onItemClick arguments and forward: onQuantityItemSelected, onDistrictItemSelected, onStockyardItemSelected. The mapping I intend for the listener is code 0 to quantity, 1 to district and anything else to stockyard, and I note that in a comment. I choose static bridges over widening the private methods or over having the listener reach into fields, because that keeps the activity's state private and copies the pattern the other screens use, so the dispatcher code can look the same everywhere. Leaving the anonymous listeners in place, each delegating, keeps the current wiring working while the shared listener is adopted.

The edge cases carry over exactly because the bodies do not change. The parent == lv_data guard still means a click arriving from any other AdapterView does nothing, and a caller of the static bridge has to pass the real lv_data for anything to happen. The position bound is still position < getCount(). A quantity name that is not a plain number still parses to -1 and an empty price to 0, and the product shown follows from those. The stockyard panel still becomes visible before the details response arrives, so it briefly keeps the previous yard's labels. The bridges take a raw AdapterView, which matches the signatures in GcFirstOrderActivity and GcDoorDeliveryOrder_Old.

Nothing else in this file has to change. The listener class that calls these bridges, and wherever it gets attached, still needs a look, so that its codes line up with the order the dialogs are opened in. A mismatch would send, for example, a district tap into the stockyard handler and index stockyardsList with the wrong position.

A test should drive each static bridge with lv_data and a valid position and check that the resulting state matches a direct tap. For quantity, a name of "4.5" with a price of "500" should show "2250.0" and set quantityCode. For district, the yard and quantity fields should be emptied, the payment should read "00.00", the panel should be hidden and a stockyards request should go out. For stockyard, stockyardCode should be set and the panel shown. In every case the dialog should be cancelled. The test should also check that passing a different AdapterView leaves every field untouched.